When index synchronization fails partway, for example with an exception from the join or regular sync path, the term extractor prepared for a non-binary index is never closed. This leaks the extractor's resources. It should always be closed once the sync attempt ends, whether the sync succeeds or fails.

Today the synchronizer calls indexManager.prepareTermExtractor() when the index is not binary. It then runs either synchorizeJoin or the regular path, sets the last sync time from stamp.endTime, and prints the completion message. Only after all of that does it call closeTermExtractor(). If anything in between throws, control jumps straight to the outer catch, which wraps IRException into a new IRException. The close call is skipped, and the extractor stays open. The close already sits after the sync work, so moving it into a finally block is the natural fix.

I wrap everything from the isJoin branch through the completion print in a try, and put the guarded closeTermExtractor() in a finally. That way the existing outer catch still rethrows as before. I keep the isBinaryIndex guard so binary indexes still skip the close. One edge case: if closeTermExtractor itself throws during the finally, that exception replaces the original sync error. The pre-existing catch handling probably needs a look for that case. A test should force the sync step to throw and check that the extractor is closed for a non-binary index and left untouched for a binary one.